The tab bar item view manager crashes when JavaScript sets `fontSize`, `iconSize` or `interruptSelect` to null, or removes one of them. The boxed value is unboxed without any check, which throws a NullPointerException. A null prop should be handled gracefully. For the sizes, nothing should change. For `interruptSelect`, null should mean false.

When React Native clears a prop, the setter is called with null. The `fontSize` and `iconSize` setters take `Integer`. Each one compares the value with `> 0` first, so a null value fails at auto-unboxing before the `view != null` check ever runs. `setInterruptSelect` passes a `@Nullable Boolean` straight to `view.setItemInterruptSelect`. That method probably takes a primitive boolean, so it would also unbox null and crash. I still need to confirm its signature.

For the size setters, the simplest fix is a null check at the front of the existing guard. A null is then treated like a non-positive value and ignored, so the previously applied size stays in effect, as the existing comment intends. I considered switching to a primitive `int` with a `defaultInt`. I'm not doing that because the bridge would then send the default instead of leaving the current size alone. For `interruptSelect`, `Boolean.TRUE.equals(...)` maps null to false, which is the sensible default for "don't interrupt". A test should set each prop to null without crashing and check that the earlier size is kept and that interrupt becomes false.